In the actor live screen, the chat popup window does not close when the conversation screen returns and asks for it to be closed, so the request is ignored. Separately, leaving the room can leave the floating menu service bound and the headset plug receiver registered. That leaks resources, and unbinding twice can fail. Leaving the room should release both exactly once. The conversation result should close the chat popup as intended.

In onActivityResult the outer check requires resultCode == Activity.RESULT_OK, and the inner check then tests resultCode == 1 again instead of requestCode. RESULT_OK is -1 on Android, so the two checks can never both be true. The RESULT_FLAG_SHOWORCLOSE_POPWINDOW extra is therefore never read. The conversation activity is launched from the chat window with request code 1 and probably answers with result code 1. So I accept either RESULT_OK or 1 as the result code, switch the inner check to requestCode == 1, and note the reason in a comment. A test should confirm that a result of 1 with the flag set closes mChatPopWindow, and that other request codes leave it alone.

For cleanup, the screen-record branch unbinds LFFloatingMenuService whenever mFloatMenuService is non-null. Nothing in the room-leave path unbinds it or unregisters mHeadsetPlugReceiver. I add the same cleanup to that path too, guarded by isFloatServiceConnected and isRegisterHeadsetReceiver. Each flag is cleared before the unbind or unregister call. That way the screen-record stop and the leave path cannot both call unbind, which can throw for a connection that is no longer bound. I still need to check that the bind and register sites actually set these flags to true. Otherwise the new guards never fire. The receiver was presumably registered on the application context, so I unregister it there as well. A test should leave the room after a screen-record stop and confirm there is no double unbind and no leaked receiver.